When one stored analytics row holds content that does not parse as JSON, building the upload payload fails for that row, and the other rows read in the same pass are caught up with it. A single bad record should not hold back the valid ones. Rows that cannot be read should be left out of the payload and cleared together with the rest, so they do not block later uploads again and again. The notes on what the payload contains should be updated to match.

In the cursor loop of AnalyticsStorageHelper, the postContent of each non-empty row of type 1 to 4 becomes a JSONObject, and the switch on postType puts it into clientData, eventInfo, activityInfo or errorInfo. Constructing a JSONObject throws JSONException, a checked exception, and nothing inside the loop catches it. So one malformed row leaves the loop early. Where that exception ends up still needs a look, but most likely the whole read is abandoned, so no payload is sent and the good rows stay in storage. Malformed content is probably not rare: the ext_json builder elsewhere appended keys and values without escaping them, and that is being fixed in the same effort.

I will wrap just the switch in its own try and catch JSONException there, print the stack trace, and let the loop go on. excIDsSet.add(id) stays after the try, so the id of a bad row is still collected. Deleting the collected ids afterwards then clears it along with the rows that were sent, just as rows with a type outside 1 to 4 are already cleared. I prefer this to checking the content before parsing, because the parser is the only reliable judge of what counts as JSON. I also prefer it to one catch around the whole loop, which would still stop at the first bad row.

There is one edge case. The array for a type is created before the JSONObject is constructed. If every row of a type is malformed, that type's key is still written, holding an empty array, and the comment above the result.put calls has to say so. A test should mix valid and malformed rows of several types. It should check that the valid rows appear in the payload, that a malformed row's id is in excIDsSet, and that a type with only malformed rows gives an empty array, while appkey is still there.